In StrategyManager, the field that holds the bound ProbeSampler is named `config`, and so are the `setConfig` parameter and several locals. The same class also deals with real configuration objects: OverloadGuardConfig settings, `refreshConfig`, and the CONFIG_UPDATE report reason. This makes the update path hard to follow, because a reader cannot tell whether `config` means the sampler or the settings. Rename the sampler-holding field, parameter and locals so they clearly refer to a sampler. Behaviour, locking, and the public method names that callers use must not change.

StrategyManager keeps a `private ProbeSampler config` field, and that is where the trouble starts. `setConfig(ProbeSampler config, OverloadGuardConfig settings)` stores the sampler under the lock and then calls `updateSettings`. The update method declares a local `ProbeSampler config` that shadows the field. Under the lock it either rebinds the field, falling back to `ProbeSampler.peekInstance()`, or just copies it. After releasing the lock it calls `rescheduleHealthRun` and possibly `requestReport` on that local. The same name also appears in the probe-readiness check (`this.config != probe`), in `refreshConfig`, and in `computeAction`, which passes it to `provider.collectFor`. Everywhere, "config" means a sampler, while the actual configuration lives in `settings`.

The cause is naming alone. Nothing behaves wrongly, but the meaning gets muddled. The comments talk about "no sampler is bound yet" while the code checks `this.config == null`. The object's role is sampling and health runs, not configuration.

I'll rename the field, the `setConfig` parameter and the shadowing local in the update method to `sampler`. `refreshConfig` already uses a local called `sampler`. After the rename, its assignment has to read `this.sampler` so that it doesn't assign the local to itself. That is the one spot where a careless rename would quietly break things.

I'm keeping `setConfig` and `refreshConfig` under their current names. They are public, and renaming them would force changes on callers, which the task rules out. A fuller rename of the API would be a separate decision. I'll also keep the local-shadows-field pattern in the update method rather than introduce a new local name. Its logic depends on the local being a snapshot taken under the lock, and using `this.` where the field is meant keeps the two apart. Finally, I'll update the comment that says the local cannot be null on the `done` path so it uses the new name.

The edge cases stay exactly as they are. The fallback to `peekInstance()` may still yield null, in which case the later null check skips the health refresh and report. The `done` branch is reached only when the field was non-null at the check. The early return for "switched on but not enabled" fires before any rebinding. The readiness check still compares identity with the probe. Every reference must switch together: the condition in the recompute check, the `provider.accepts` call, the `collectFor` argument in `computeAction`, and the probe comparison. If one is missed the code won't compile, so the compiler catches stragglers. The exception is the `refreshConfig` self-assignment, which the compiler won't catch, so I'll check it by hand.

No other files should need changes, since the field is private and the method signatures keep their types and names. Reflection or serialization that refers to the field by name would break, though, so a quick search is worth doing.

Tests should confirm behaviour is unchanged. After `setConfig` with a sampler, `refreshConfig` must still request a report when the provider is pending. The update path must still reschedule the health run on the bound sampler. With no sampler bound and no peeked instance, no health run or report should happen. The readiness callback must still ignore probes other than the bound one.